Loads reported through the media event dispatcher are only announced when they start. Nothing tells listeners when a load finishes, is canceled or fails. The content steering manifest tracker now needs to report each manifest load to the events. Without the rest of the lifecycle, listeners see loads begin and never end, so they cannot track timing, bytes or errors. Listeners should get completion, cancellation and error events with the same load information as the start event. Cancellation should be a distinct event.

Today the dispatcher has one reporting path. It builds a ResponseInfo from the data type, track type, format and the start and end times (converted from µs to ms with AudioEncodingUtils.usToMs). It then hands a DispatchConsumer tagged with byte 1 to dispatch, which walks the entries as DrmHandlerHolder instances. That covers the start of a load only. The steering tracker calls onLoadStarted on its callback and then needs somewhere to send the outcome.

For completion I'll reuse DispatchConsumer with tag 0. I expect that tag to route to onLoadCompleted, but I need to confirm that in the consumer before relying on it. MediaSourceEventListener has no cancel callback yet, so I'm adding a default no-op onLoadCanceled there so existing implementers keep compiling. Cancel and error then go out as lambdas that call the listener method with first and second, which are probably the dispatcher's window index and request type. The completed and canceled methods take the same arguments as the start method, including trackSelectionReason and trackSelectionData. Those two aren't used, because ResponseInfo has no slot for them. The error method only takes the data type. It fills in a track type of -1, a null format and -9223372036854775807L for both times, and it passes the IOException and wasCanceled straight through.

I'm unsure how usToMs treats that unset value when a caller passes it to completed or canceled. That needs a look. A test should check three things. First, each method reaches the matching listener callback with the same DataRequest2. Second, the times arrive in milliseconds. Third, the error call delivers its exception and the wasCanceled flag unchanged.